Each time the user leaves the home screen and comes back to it, MainActivity registers its network and time-change receiver again. Duplicate registrations pile up, so connectivity and time events are handled several times. Returning to home should leave exactly one such receiver registered.

In the start-up path of MainActivity (probably onStart, since it re-runs on every return to home), the code builds netReceiver only if it is null. It then always builds an IntentFilter for CONNECTIVITY_ACTION, ACTION_TIME_CHANGED and so on, and registers the receiver. The null check only saves a new object. The same NetReceiver instance still gets registered again on each start, so a repeated stop/start cycle adds another registration every time. I plan to return early once netReceiver exists. That makes the first start the only registration. Moving registration into onCreate would also work, but it means rearranging more code. I still need to check that nothing after the registration in that method has to run on every start, because the early return skips it. I also need to confirm that destroy unregisters and clears the receiver.

The test sets up the activity, then runs pause, stop, restart, start and resume twice. It asserts that the receivers for CONNECTIVITY_ACTION are exactly a list holding the activity's netReceiver.